The problem-handling bridge for the front end passes bare integers for problem handle sources and process statuses. Examples are the 1, 2, 3/4/5 codes sent to the task-flow lookups and the 5 and 6 process statuses set when a problem is reported or rectified. A local list named as if it held statuses actually holds handle-source codes. This makes the code hard to read and easy to get wrong when dictionary codes change. Please express these codes through the project's shared dictionary values so their meaning is explicit. Front-end behaviour must stay exactly the same.

Right now `ProblemInterface` hardcodes dictionary codes everywhere it touches the problem workflow. The four finder methods call `tblTaskProblemService.findTaskFlowList` with literal arguments. `findByLxlgDb` passes 1 and `findByLxlgYb` passes 2. `findByWtzgDb` builds a list containing 3 and 5, and `findByWtzgYb` builds one containing 4 and 5. The save paths also set literals. After a successful upload the code calls `setProblemProcessStatus(5)` and `setHandleSource(4)`. The rectification path sets process status 6 and handle source 2. The field-list builder only shows the "处理时间" row when `getProblemProcessStatus() == 6`.

None of these numbers say what they mean. The list in the 问题整改 finders is called `statusList`, but it goes to the same `findTaskFlowList` overload family as the plain integers 1 and 2, and those are handle sources. So the name misleads. Anyone reading it would think the query filters on process status.

The project already has a shared constants holder, `com.seldenor.water.values.DictValues`. That is the natural home for these codes, so I'll import it here rather than add a private set of constants to this class. A local enum or private static finals would just make a second source of truth that can drift from the dictionary. I still need to confirm that `DictValues` has handle-source constants for 1 through 5 and process-status constants for 5 and 6, and that their values match the literals exactly. The front end depends on the same records coming back. If a value differs, this stops being a pure refactor and quietly changes what users see.

One detail needs care: the types of those constants. The status check compares `problem.getProblemProcessStatus()` with `==`. It works today because the literal 6 is a primitive int, which forces unboxing if the getter returns `Integer`. If the `DictValues` fields were declared as `Integer`, and the getter also returns `Integer`, then `==` would compare references. That only holds by luck of the small-integer cache. So I want the constants to be primitive `int` (ideally `static final`), and I'll check that before relying on them. The null case stays as it is: a null process status would fail on unboxing both before and after, and this task doesn't change that. The `handleSources.add(...)` calls and the setters will accept either type, so they are fine.

Beyond swapping literals, I'll rename the two local lists from `statusList` to `handleSources` so the name matches what the lists hold. I'll leave the other literals in this class alone: `setNoUpload`, `setIsRectification`, and the `0` passed to `saveProblemBusiness`. They aren't part of the handle-source or process-status vocabulary, and folding them in would widen the change without a clear dictionary to map them to. Nothing outside this class needs to change, because the service signatures and the JSON returned to the front end stay the same.

A test should pin down that each finder still asks `findTaskFlowList` for the same codes: 1 for 立行立改 pending, 2 for completed, {3,5} for 问题整改 pending and {4,5} for completed, all with the current user id. The upload path must still persist process status 5 with handle source 4. The rectification path must still persist 6 with handle source 2. The field list should include the handling-time row only for problems in process status 6. A simple check that each `DictValues` constant equals its old literal would also catch future edits to the dictionary that would silently break these screens.